The WebSocket client misbehaves in two ways. Every message sent while the socket is still handshaking starts yet another connection, so a burst of sends before the connection opens leaves several sockets open to the server. Also, for wss:// hosts the CA certificate loaded from the app's assets is never used, so a server signed by that CA cannot be reached. Sends made before the connection opens should still be dropped, but only one connection attempt should be under way at a time. The bundled CA should be trusted when it loads. The client should also reconnect after the server closes the socket.

Today connect() builds a fresh OkHttpClient on every call and starts a socket with newWebSocket, but throws the returned WebSocket away. mWebSocket is only assigned in MyWebSocketListener.onOpen, and mMsgBuilder is created there too. sendMessage treats "mWebSocket and mMsgBuilder both non-null" as connected, and otherwise calls connect() and drops the message. So during the handshake every send opens one more socket. Nothing stops two threads from doing this at once either, since neither sendMessage nor close is synchronized.

The fix is to keep the socket in mWebSocket as soon as connect starts it, and to split the "not connected" branch in two. If mWebSocket is null, nothing is running, so connect. If mWebSocket is set but mMsgBuilder is still null, a handshake is under way: drop the message and start nothing. I could add a separate "connecting" flag, but the two fields already carry that state, and the class comment describes them as the connection state. Fields that already exist are less to keep in sync than a new flag. onOpen can keep assigning mWebSocket. It is the same object, so that is harmless. I will make sendMessage and close synchronized, so the check and the assignment inside connect cannot interleave with another send or a close. connect itself stays unsynchronized. It is probably also called from the service directly, which I still need to check.

The second problem is in iniData. It loads the asset CA into a KeyStore and builds mSslContext from a TrustManagerFactory, but connect never hands that to the builder. Only the hostname verifier is set for wss://. I will pass mSslContext.getSocketFactory() together with the first trust manager from tmf, cast to X509TrustManager, and only when mSslContext is non-null. When iniData fails, it only logs and leaves the fields null, so connect keeps the system's trust. That fallback is worth stating in the iniData comment. I am assuming tmf is non-null whenever mSslContext is, because iniData builds one from the other. I should confirm that.

The main risk in the new gating is that connect() now only runs when mWebSocket is null. If the server closes the socket, or the handshake fails, and nothing clears mWebSocket, then sendMessage would silently drop messages forever. I need to check that the listener's closing, closed and failure callbacks null both fields the way close() does. I also need to check that a late callback from an old socket cannot null out a newer one. If they don't handle this, that must be fixed alongside.

The comments that state the old behaviour also have to change: the class comment, the connect and onOpen comments, and the sendMessage comment, so they describe when each field is set and that no second connect starts. The service that drives this class, and any caller that resends after onOpen, probably need no change, but I'll look.

The test should pin down reconnection. It logs in, points the host at a local ws:// server, and starts WebSocketService. It waits for the server to see the user, then stops the server and starts a new one on another port. It then keeps issuing startCommand until the new server sees the user identified again. That proves a closed socket does not leave mWebSocket stuck and block every later connect. A further check that several quick sends during the handshake produce only one connection on the server would be worth adding if the test server can count connections.